The warehousing (stock receipt) list shows each receipt's number, but its quantity summary and total amount go untested. They may be wrong or left blank when a receipt carries goods lines and freight. A row should read the summed quantity with the count of kinds, and the total amount including the freight it was kept with. Buyers rely on these figures.

Today the list test keeps a receipt with only a number, supplier name and type. It then checks that one row appears, numbered "RK0001", and that tapping it opens the details. Nothing checks the figures a row shows, and the kept document has no goods lines and no freight. The row's warehousing_item_warehousing_number and warehousing_item_amount views are never read, so a wrong sum would pass. The same gap probably exists for the add, out-stock and settlement flows, and those tests need matching assertions.

I'll give the kept document a freightPrice of 10 and a single goodsBills line: 水泥, count 4, price 12.5. I'll build that line as a map inside Collections.singletonList. Then I'll assert the row reads "共4(1种)" and "合计金额(元)：60（含运费10）", which is 4 × 12.5 plus the freight. Exact strings make the test pin the formatting as well: the integer-looking 60, the freight note in full-width parentheses, and the kind count. A non-integer price checks that multiplication isn't truncated. Keeping one line keeps the expected total easy to verify by hand.